The push handlers and other classes import AccountManager and AppContext from several different packages, and they use older accessor names. DeviceOfflineHandler should compile against the single, consolidated account and context APIs, so that all modules build against one consistent set of dependencies.

DeviceOfflineHandler currently imports AccountManager from app.service. It passes AppContext.getContext() to AppState.report when it records the "offline" state. The same handler then calls queryDevice, and both of that call's outcomes are ignored. The account manager now lives in app.account, and the context accessor is now getAppContext(). So the old import and method name no longer match. Sibling classes reach AccountManager through yet other paths, such as app.call.service, app.sdk.manager and account. Pointing each one at app.account.AccountManager and app.context.AppContext removes that drift. Adding a shim at the old locations would only keep the split alive.

In this file the behaviour stays the same. report still receives the product id, the public did field, the channel id, "offline" and the application context. queryDevice still uses getDeviceId(). I keep that did/getDeviceId mismatch as it is; it is outside this change. DeviceOnlineHandler, MqttChannel, the video and call handlers, GroupRepository and HomeDeviceUtils need the same treatment. The remaining callers of getContext() still need a look. A build of every module is the real check. A unit test could still confirm that report gets the application context and the "offline" state.